In the four-step search algorithm, the helper named `getDistance` does not compute a distance. It looks up the offset between the new and old optimal positions in the `pointers` table and returns its index. The name misleads anyone reading steps one and two. It should be renamed so its purpose is clear, with no change in behaviour.

Today `getDistance(a, b)` builds a point from the difference of its two arguments. It compares that point against each entry of `pointers` and returns the matching index. The index feeds straight into `getNewCoordinates`, which picks the next search points. According to the comment in step one, an index of -1 means no step of 2 and gives an empty queue. None of this is a distance, so the name hides the real contract: a lookup that returns an index or -1.

I will rename the method to `getMoveIndex`. That fits what it returns and matches the comment's talk of the move being looked up in pointers. The only callers here are the two calls in cases 1 and 2, and both switch to the new name. It is private, so nothing outside this class should depend on it. The logic stays exactly as it is, including the -1 path. The other files in this change get similar renames, which fits a naming cleanup rather than a behaviour fix. Any existing test of the search queues and grid events should pass unchanged. It is worth keeping one that checks a non-step-2 move still yields an empty queue.